Callers that need to move a date to a given year, month and day in UTC have to go through the deprecated `setDateFieldsUtc`. What its three integers mean depends on another helper, so call sites are hard to read. They need a clear, non-deprecated way to do this that Kotlin code can use naturally.

Right now the only UTC setter next to `isSameDayLocal` is `setDateFieldsUtc(date, first, second, third)`. It is deprecated, and its comment says the meaning of the three ints is up to `DateAdjuster`. That is why callers cannot tell from the signature what they are setting. I want a small method with explicit names. It takes a UTC Calendar, sets it from the given Date, and calls `set(year, month, dayOfMonth)`. The time of day stays as it is in UTC. I am keeping the deprecated method rather than rewriting it, because I have not checked what its other callers rely on. The doc comment has to state that month is 0-based, following Calendar.

The Kotlin extension file also gets `Date.adjustDateUtc` and `Date.isSameDayLocal` wrappers that delegate to these static methods. A test should pin down three things. The hour and minute stay unchanged in UTC. January is 0. An out-of-range day such as 31 in a 30-day month probably rolls over under the default lenient Calendar.